When several threads deserialize login responses at once, one thread can see the shared sample map or role-name list after it is created but before its sample entry is filled in. The stream then gets an empty sample and cannot tell the element types. Concurrent first reads should always see a complete sample. The same applies to the pay-history response class.

Right now readFrom in TLoginParamOut checks whether cache_loginData is null and, if so, assigns a new HashMap to that static field. Only after that does it put the empty-string sample key and value. cache_sRoleName follows the same steps with an ArrayList. Since the field is published before it is populated, a second thread can pass the null check, get a non-null but empty collection, and hand it to _is.read as the type template. The fields are also plain statics, so nothing promises other threads will see the writes in order. To fix it, I'll build each sample in a local variable, add the entry there, and assign the static only at the end. I'll also mark the fields volatile so the finished object is safely published.

Adding synchronized or a lock would work too, but it is more than this needs. Two threads racing may each build a sample, and either one is fine. cache_stLoginDataOut is a single object rather than a collection that gets filled, so I'm leaving it alone. TQueryPayHistoryParamOut's cache_vPayHistory gets the same fix. I can't rely on a test to pin this down, since it only fails under a concurrency race. The best I can do is confirm that the cached sample is never empty once it is non-null.